The download list and the player code use different class names for the same data. A download row is a `DownVideoBean` in one place and a `DownloadEntity` in another. A track is a `SongItem` in some places and a `SongInfo` in others. As a result, lists and helpers built in one part of the app do not line up with the types another part expects.

I want one shared download type and one shared song type used everywhere: the download list adapter, the download page, the player screens and playlists. Behaviour must stay exactly the same: the same status handling, the same playback lists and the same stored downloads.

The download list adapter currently reads each row's `downVideoBean` as a `DownVideoBean`. It uses it to choose between the finished layout (status 8 or type 6) and the in-progress layout. It builds a `FileInfo` snapshot from it for the service. It flips `downStatus` between 1 and 300 in `resumeDownload`, `toggleDownload` and `pauseDownload`, and it matches rows by youtube id in `refreshProgress`. For songs, it builds `SongItem` objects from `SongInfo2` in two places: the add-to-playlist permission callback, which passes a one-element list to `DialogHelper.showAddSongsDialog`, and `playSongAt`. Both pass the order as `"" + order` so it fits the string argument.

The problem is that the same ideas go by several names across the app. The fragment and this adapter say `DownVideoBean`, while `BackgroundPlayerActivity` builds and checks a `DownloadEntity` with the same `getDownStatus` and status 8 meaning. The player fragment fills a list of `SongItem` from `PlayList.songs`, while the background player asks `getCurrentSong()` for a `SongInfo`. I am settling on `DownloadItem` for downloads and `Song` for tracks, and moving every user onto them.

I could keep the old classes and add conversion helpers between them, or make one a subclass of the other so both names keep compiling. Both options keep the duplication and add copying code that can drift. A straight rename to one type per concept is simpler. Inside this adapter the change is just the type names in the imports, locals, parameters, and the `createFileInfo`, `resumeDownload`, `toggleDownload`, `pauseDownload` and `refreshProgress` signatures. I am keeping the local names such as `downVideoBean` and `songItem`, and the `DownloadPageItem.downVideoBean` field, so the change stays narrow and the status logic is untouched. The comment that names the song constructor gets updated to the new class name.

Other code has to move in step. `DownloadPageItem.downVideoBean` has to be declared with the new type. So do the return types of `DownloadListHelper.getDownloadedBeans` and `getUndownloadedBeans`, and the list handled by `DownloadListManager.sortList`. The parameter of `DownloadManager2.startDownload`, `PlayList.songs`, `getCurrentSong`, and `DialogHelper.showAddSongsDialog` must all agree on the new types. The new `Song` class needs the same five-argument constructor of name, album, order string, artist and youtube id. `DownloadItem` needs `getAddress`, `getYoutubeId`, `getByte_downed`, `setType`, `getDownStatus` and a public `downStatus` and `fileName`. Some unrelated import paths, such as the loading dialog and `RefreshEvent`, are also moving elsewhere and need to resolve too.

The edge case I worry about most is persistence. These beans go through `LiteOrmHelper`, and the adapter uses `ConflictAlgorithm` when it saves. If the LiteOrm table name comes from the class name rather than an explicit table annotation, a rename could point the app at a new, empty table and hide existing downloads and playlists. That needs a look before I trust the rename. If the name is not pinned, I should pin it to the old table name. The same care applies to anything serialized to JSON by class, such as cached playlists.

Tests should pin down that the status transitions are unchanged. `resumeDownload` sends 300 and marks the item 1. `toggleDownload` sends the pre-flip status and sets the opposite. `pauseDownload` sends the current status and marks the item 300. The finished or in-progress layout choice should still follow status 8 or type 6. A `Song` built from a `SongInfo2` should carry the order as its string form in the third slot. Downloads stored before the rename should still load into the lists after it.